EmptyContext and the other context classes in app.coroutine don't compile. CoroutineContext, its Element and its Key are referenced without imports, and the overrides of get and minusKey use a raw Key. That leaves these classes unusable as real kotlin.coroutines contexts. They need to implement the standard interface properly.

EmptyContext is meant to be the empty coroutine context. Its get always returns null, minusKey returns itself, fold returns the initial value, and it is a serializable singleton. The trouble is that the file refers to CoroutineContext, CoroutineContextElement and ContextKey without importing them. The signatures also use ContextKey with no type argument. The real CoroutineContext.Key is generic, so get(key: ContextKey) and minusKey(key: ContextKey) do not match the interface methods and cannot override them. I'll import kotlin.coroutines.CoroutineContext and alias Element and Key to the names the file already uses. That is less churn than renaming every use. Then get takes Key<E>, matching the element type it returns, and minusKey takes Key<*>.

The same fix has to go into AbstractContextElement, whose key property becomes Key<*>. ContextCopyFunction and ContextFoldFunction need the CoroutineContext and Element imports, and ContextFoldFunction also needs ContinuationInterceptor. The behaviour of EmptyContext stays the same. A test should check that get returns null for any key, that minusKey returns the same instance, and that CombinedContext.minusKey can compare against EmptyContext by identity and collapse to a bare element.